Several view classes still cast the result of findViewById to the target widget type, even though the generic return type makes these casts unnecessary. They add noise and lint warnings. Remove the redundant casts so the view-binding code reads cleanly, with behaviour unchanged.

In CleanupToolView the constructor inflates memory_clean_view and then looks up used_mem and last_mem as TextView and memory_progress as ProgressBar, each with an explicit cast. findViewById is generic, so when the result is assigned to a typed field the compiler infers the type. The casts are redundant, and the same pattern is in the adapter, battery and storage holder classes. I drop the casts only where the result goes straight into a field of the target type. The LinearLayout cast on main_frame stays. LayerDrawable is a drawable cast, not a view lookup, so it is untouched. A wrong view type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

No logic moves, so no new test is needed. Building the project and opening the cleanup view to see the memory text and progress bar still bind properly is enough.